After a song has been released, for example after opening the tag editor, choosing delete or tag edit again from a song's menu crashes the app. It also crashes when nothing has played yet. These actions should work whether or not a player currently exists, and Listen should still play the song afterwards.

In RecordListAdapter, the delete confirmation and the tag-edit menu path both call activity.service.mp.isPlaying() before stopMusic(), and then release the player. Once releaseMusic() has run, or before any song has played, mp is probably null, so this call throws a NullPointerException. That is what happens on a second edit or delete, or on one made before playback. The same pattern appears in the AlbumSongs, ArtistSongs, GenreSongs and PlaylistSongs adapters, so all of them need the same guard.

I am putting a null check in front of isPlaying() at each call site, so stopMusic() runs only when a live player is playing. The release call after it stays. I could instead make the service keep a player object around, but that means changing its lifecycle and would touch more code. Whether releaseMusic() itself copes with a null mp still needs a look. A test should open the tag editor after listening, confirm that playback has stopped, and then confirm that Listen plays the same song again.